In the BBS observation detail form, tapping the observers field does nothing. The field is a multi-select, but no picker opens, so users cannot add or change the observers of an observation. Other forms in the app open a list screen for such fields and put the chosen entries back into the form. The BBS form should work the same way. Tapping observers opens the picker with the field's options and current selection. On return, the chosen observers show in the form and are saved with the observation like any other edit.

The form's multi-select controls do not open anything themselves. As far as I can tell, they send a local broadcast with the action "com.quarivo.mobilepro.multiselectdropdown". The broadcast carries the control id, the options, the selected ids and a hint. The BBS detail fragment only listens for the id-assigned notification in onResume and onPause. Nothing here reacts to the dropdown broadcast, so the tap on observers goes unanswered. I still need to check how the other JsonFormFragment screens pick this up, so the BBS screen follows the same shape.

I will add a second receiver beside idAssignedReceiver, registered in onResume and unregistered in onPause. It builds a MultiSelectFragment from the intent extras, sets the title from the hint and turns on the back arrow. It then pushes the picker with setFragment2 onto the back stack. Because the receiver is unregistered in onPause, it is only live while the form is in front.

Getting the choice back is the harder part. The picker seems to leave its result on MainActivity, readable through getMultiSelectControlId and getMultiSelectValues. The form's view is rebuilt when the user returns. So after populateControls redraws the controls from the observation, I apply the result with updateListControl. Applying it before populateControls would let the redraw overwrite it.

The result sits on the activity, so it may be left over from another screen. To guard against that, I keep a flag that is set only when this fragment opened the picker. The result is used only while that flag is set and the control id is non-null, and the flag is then cleared. I also set modified, so onPause puts the observation into ObjectCache under "bbs_detail_screen", as it does for other edits.

A test should open a BBS observation and tap the observers field. It should pick an observer in the list, come back, and check that the name shows in the form. It should also check that the observation is saved with it. A second check is that rebuilding the form without opening the picker changes nothing.